The chapter batch response, like the other chapter and list responses in the protocol package, still parses its repeated field 2 into the older ChapterInfo message type. The rest of the app now works with the server's ArticleEntity proto from the server api entity package. Every caller therefore has to convert between the two types or keep both in sync. ChapterBatchDetail should expose its chapters directly as ArticleEntity objects, keeping the same wire layout: base info in field 1, chapters in field 2, and the hasMore flag. That way the data flows through without a translation step.

At present ChapterBatchDetail declares chapters as a ChapterInfo array, initialised from ChapterInfo.emptyArray(). The mergeFrom branch for field 2 does three things. It counts the run of repeated tags, grows a new array of length k + m, and copies the existing entries in. It then reads each message into a fresh ChapterInfo. A readTag follows every entry except the last, because the tag after the last entry belongs to another field and the outer loop reads it. writeTo and computeSerializedSize both walk the array and skip null slots, and the two methods use the same field number 2, so their sizes agree.

The need is purely about the element type. Adding a conversion layer that maps ChapterInfo to ArticleEntity would be one option. Retyping the field is cleaner, since both are nano messages and readMessage, writeMessage and computeMessageSize accept any MessageNano. That only holds if ArticleEntity's own field numbers match what the server sends in these nested messages. I should probably confirm that before trusting the parse. So I import ArticleEntity and replace every ChapterInfo reference: the field, its initial value, the grown array, the two places new elements are created, and the local variables in writeTo and computeSerializedSize. The run-counting logic, the append semantics and the hasMore handling stay exactly as they are.

ArticleEntity must offer an emptyArray() method. PageQueryMessage used getEmptyArray() and is being changed to emptyArray() too, which suggests that is the right name, but I still need to check it. ChapterBatch, ChapterDetail, ListResponse and PageQueryMessage get the same retyping so the whole package is consistent. Any code that reads .chapters as ChapterInfo will stop compiling and needs a look. A test should round-trip a ChapterBatchDetail with several ArticleEntity chapters and hasMore set, and check that the order and contents survive. It should also check that two separate runs of field 2 append in order rather than overwrite, and that null slots are skipped by both writeTo and the size computation.